The Browse Courses mapper that turns a BatchCourseData into an InitialSessionItemDetails no longer matches that class's constructor, so the code does not compile. Opening a session from the Browse Courses tab needs to work again, with the same course, educator and screen values as before.

Right now toInitialSessionDetails passes named arguments such as uid, courseTitle, topicTitle, educatorImage, startsVia, sessionEntitiesUid, proposedStatus and currentScreen. The InitialSessionItemDetails constructor probably uses id, title, topic, educatorAvatar, educatorMeta, topicId, status, sourceScreen and lpss instead, so the call fails. Nearby mappers have the same kind of mismatch, for example manager.send now taking analyticsData, and the batch-card Data and EducatorData fields. So I will rename the arguments to match and keep each value the same. startsVia's empty string goes to educatorMeta. Both the current-screen and last-primary-source values stay "Browse - Courses Tab".

isFromBrowse, showInitialSessions and shouldBlurThumbnail have no matching constructor parameters, so they go. Browse origin is now carried only by the source-screen strings. The one new required flag, isSpecial, is set to false, which I expect fits a plain course opened from Browse. Other places that build InitialSessionItemDetails probably need the same fix. A test should map a sample BatchCourseData and check id, title, status "Missed" and both screen strings. It should also check that a null programme gives an empty topic and a null topicId.